The manual-subtitle branch of TaskAction (case 7) launches its loader through helpers that are being retired: CommonUtils.launchCoroutine, UiUtils.getLifecycleScope, and a dedicated SubtitleLoadContinuation object. It should go through the project's standard coroutine launch path and the AndroidX lifecycle scope. The work must stay tied to the fragment's lifecycle.

Right now case 7 of TaskAction casts captured_arg_1 to a BaseVideoPlayerFragment. It gets that fragment's lifecycle scope from UiUtils.getLifecycleScope, then calls CommonUtils.launchCoroutine with a new SubtitleLoadContinuation built from the captured Uri and the fragment. Whatever the launch returns is passed back, not Unit. Files changed alongside this one are moving in the same direction: they call AppUtils4.launchCoroutine, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines types directly. So this call site should use them too, not keep its own helpers.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(fragment) and call AppUtils4.launchCoroutine with the same arguments: null, 0 and flag 3. For the block I'll pass a lambda of the same form DialogClickListener uses, a (scope, continuation) lambda. It calls SubtitleLoadContinuationKt.loadManualSubtitle with the Uri, the fragment and a cast Continuation, so no hand-written continuation class is needed. The captured Uri is now read inside the lambda, not when the continuation was built as before; the fragment is still cast from captured_arg_1 outside it. I still need to check that loadManualSubtitle exists with that argument order. A test should check that loading a manual subtitle still runs in the fragment's lifecycle scope and is cancelled when that scope ends.